When querying unconsumed Google Play purchases, the full purchase list is re-recorded into the billing state once for every purchase in the list, which is redundant work. It should be recorded once per query result, with the per-purchase handling left unchanged.

In the query callback for unconsumed records, after returning early on an empty list, the code loops over each Purchase. It logs the purchase, builds an UnconsumedRecord, and then calls VipPayConfig.instance.getBillingState().recordPurchases(list). That call takes the whole list, not the current purchase, so a list of n purchases gets recorded n times. If recordPurchases appends or fires side effects, that probably means duplicate entries or repeated notifications. I still need to check what it does internally.

The fix is to call recordPurchases(list) once, just before the loop. The call does not depend on the loop variable. Putting it before the loop, outside the per-purchase body, means it still runs when later purchases hit `continue` because they are acknowledged and needUnAcked is set. The empty-list early return stays where it is, so nothing gets recorded for an empty result. A test should query with several purchases, including acknowledged ones while needUnAcked is true, and assert that recordPurchases runs exactly once with the full list.